The barracks upgrade-unit screen no longer builds. The base fragment's lifecycle hooks were renamed, so the method this screen overrides to take in its opening bundle no longer exists. The upgrade and resource entities it reads now expose Kotlin properties in place of the old getter methods. The screen needs to compile against these new APIs and behave as before. That covers taking in the "from_barracks_training_view" flag, showing resources and source units, slider limits, two-group cost maths, red warnings for insufficient resources, and the "move and upgrade" button label.

Today BarracksUpgradeUnitFragment overrides applyParams(bundle). When the bundle contains "from_barracks_training_view", it copies that flag into params and refreshes so updateContent can react to being opened from the training view. Everything else reads the model through Java-style getters: getAvailableResources, getUpgrade, getSourceUnits, getId, getMaxAvailable, getMaxToUpgrade, getMaxUnits, getTrainingTimePerGroup, getWood/getIron, getBarracksType, getSufficientResources, getInsufficientResourceTypes, getMaxFromProvince and getUnitsPerTraining. The base fragment and the entities have moved on. Its bundle hook is now onSaveState. The subclass BarracksUpgradeFragment already overrides onSaveState and calls super.onSaveState, so this fragment's override has to carry the same name, or the chain breaks and the flag never reaches params.

For the entity access I'm switching to Kotlin property syntax: model.availableResources, model.upgrade, data.sourceUnits, firstUnit.id, maxAvailable, maxToUpgrade, maxUnits, trainingTimePerGroup, item.wood and item.iron, barracksType, maxFromProvince and unitsPerTraining. The boolean becomes isSufficientResources, following Kotlin's naming for boolean getters. insufficientResourceTypes feeds markTextViewsRed. The subclass BarracksUpgradeFragment now declares that method with Array<out Int?>?, so the base declaration probably needs the same variance, and that still needs a check.

Two call sites deliberately keep method form. The first is playerResources.getWood(). AvailableResources now keeps iron and wood as private fields behind explicit getIron()/getWood() functions, and a Kotlin-declared function can't be reached with property syntax. The second is upgradeTmp.getUpkeep(), which is probably a plain function too. I could add property accessors to those classes so every call here looks the same. That would reopen the resources classes that were just reshaped to implement the shared interface through functions, so I'll leave them alone and match what they expose.

The logic itself should not move. The first source unit is still read with sourceUnits?.get(0), and as the comment says, an empty list still throws there. I'm not changing that in a pure API migration. Past currentCount the extra units are still priced at the second group's rates. Below that, the cost is value times the first group's wood and iron. The totals go through NumberUtils.groupingFormat. The slider range still takes maxUnits, and setActualMaxValue caps it at maxToUpgrade. Text turns red only when value == maxToUpgrade and resources are insufficient. When value is below that, the colours reset. The button reads "move and upgrade" only when value > maxFromProvince. The null fallbacks stay as they are: 0, 0.0f and "" for a missing model or upgrade.

Other places need to line up. BarracksUpgradeFragment's onValueChanged already reads model.upgrade!! and isSufficientResources. Its onPauseCleanup replaces onHide, so anything in this class that overrode onHide probably needs the same rename, and I should check for it. The isValueWithinLimit helper in the companion switches to unitsPerTraining. upgradeUnits reads barracksType and passes upgrade?.id into UpgradeParam unchanged.

A test should pin down several things. Opening the screen with the training-view key should put the flag into params and trigger the refresh through onSaveState, including when a subclass calls super. With two source groups, the slider cost should equal currentCount times the first group's rate plus the difference times the second group's rate, for both wood and iron. At exactly maxToUpgrade with insufficient resources, markTextViewsRed should receive the server's resource types. Crossing maxFromProvince should switch the button label. isValueWithinLimit should return true only while the slider value is less than or equal to unitsPerTraining.